When the home screen asks for the coupon count, the activity's progress indicator stays on screen after the count arrives, so the screen looks stuck loading. The progress should go away once the coupon count request finishes, whether it succeeds or fails.

In HomePresenter, the coupon count call gets its result and switches to Dispatchers.Main. There it either writes the count into fragmentHomeCouponCountValue or takes the failure branch. Neither branch hides the activity's progress, so any progress shown for this request is left up. I want to call activityPresenter.hideProgress() as the first thing on the main-thread block. That covers both the succeeded and failed results in one place and does not have to be repeated per branch. Hiding when nothing is shown should probably be harmless, but I still need to check that hideProgress tolerates that.

In the home test, once the count reads "3", I call the presenter's showCouponsCount again with the fragment's binding. That means reaching the HomeFragment through shownFragment and using its presenter and binding. Then I wait until activity_main_progress is no longer shown. The test should pin that the indicator is hidden after a count request completes.